Several GameScreen fields have names that do not match what they hold. headIndex and bodyIndex hold the left and right dialogue portrait ids. chunkData holds the arrival markers. Readers of the game screen and of the scenario tests keep getting misled. The fields should be named for what they contain, and the tests should follow.

The portrait loader compares leftId and rightId against headIndex and bodyIndex, reloads portraitImages only when an id changes, and then records the ids. The right id is recorded after remapping, so 45 is stored as 41 and 46 as 44. The names suggest body parts rather than left and right speakers. chunkData is an 8×5 byte table that the dialogue flow fills with arrival markers; the test reads slot 0, where element 0 is a flag and elements 3 and 4 are coordinates. I'm renaming these to leftPortraitId, rightPortraitId and arrivalMarkers. Along the way I'm also renaming challengerMoves to learnedSkills, challengerStats to levelUps, and buildMoveList to buildLearnedSkills, since they feed the result screen. Behaviour stays exactly as it is.

ScenarioFlowTest reads these fields reflectively by string name through intField and field. A rename would not break compilation, but those lookups would fail when the tests run, so the test strings must change with the fields. I should also search other tests and any reflective access for the old names. The existing assertions stay as they are: the speaker ids match story[at+3] and story[at+4], and the marker at (6,15) has its flag set to 1.